On the reschedule screen, closing the comment dialog leaves its fragment behind in the fragment manager because the dialog's normal dismiss handling never runs. The screen should still close only after a successful reschedule, and otherwise let the user choose another slot.

Right now I call executePendingTransactions so the dialog exists, then set an OnDismissListener on dialogFragment.dialog that finishes the activity when CommentFragment.isAppointmentRescheduled is true. A DialogFragment normally registers itself as its dialog's dismiss listener and removes itself from the manager in onDismiss. My listener replaces that one, so the fragment's own cleanup never happens. It probably stays attached, and could come back after a configuration change or get in the way when the dialog is shown again.

I am keeping my listener and forwarding to dialogFragment.onDismiss(dialogInterface) from inside it. I read the flag into a local first because the fragment's dismiss handling might change CommentFragment's state. The finish decision should use the value from the moment of dismissal. I still need to check whether CommentFragment overrides onDismiss. A test should check two things. After a dismiss, the fragment is no longer in supportFragmentManager. The activity finishes only when the reschedule succeeded.